The Hilt base class for the sentence detail pager fragment uses names whose meaning is unclear: it overrides `A`, `G`, `k`, `c`, `g` and `z`, and implements `P4.b_2` on top of `BaseBindingFragment`. It does not clearly tie into the real Fragment lifecycle or the Hilt runtime. Injection only type-checks the injector and never calls it.

I want this class to read and behave like a normal Hilt fragment base. It should attach, inflate, resolve its context and provide view models through the standard Fragment and Hilt entry points, and it should complete injection for `SentenceDetailPagerFragment`. The sibling Hilt fragment bases should match it.

Today the class is generic over `P1.a_2` and `c0_2` and extends `BaseBindingFragment`. It keeps a volatile `N4.f_2` built lazily in `c()` under `componentLock` with a double null check. It keeps an `N4.h_2` wrapper created once in `inject()` together with a `contextAvailable` flag from `a.a_2.V`. There are two attach paths, `A(Context)` and `z(Activity)`, and both guard the injector lookup with `injected`. The lookup casts `c()` to an injector type and casts `this` to `SentenceDetailPagerFragment`, then calls only `injector.getClass()`. That gives a null check and nothing more. The `z` path sets a field `Q = true` rather than calling its superclass. I can't tell whether that matches what the platform `onAttach(Activity)` is meant to do.

The core problem is that none of these names say what they are. I can only be sure a method like `k()` is `getContext()` if the names line up. So I map each override to its real counterpart:
- `A` becomes `onAttach(Context)` and `z` becomes `onAttach(Activity)`.
- `G` becomes `onGetLayoutInflater`.
- `k` becomes `getContext`.
- `g` becomes `getDefaultViewModelProviderFactory`.
- `c` becomes `generatedComponent` from `GeneratedComponentManager<Object>`.

The helpers map to the Hilt runtime:
- `N4.f_2` becomes `FragmentComponentManager`.
- `new N4.h_2(...)` becomes `FragmentComponentManager.createContextWrapper`.
- `N4.f_2.b` becomes `findActivity`.
- `Q5.d_2.e` becomes `Preconditions.checkState`.
- `a.a_2.V` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `u0_2.F` becomes `DefaultViewModelFactories.getFragmentFactory`.

The wrapper field becomes a plain `ContextWrapper`, which is what `createContextWrapper` returns. The bounds become `ViewBinding` and `ViewModel`, and the superclass becomes `BaseFragment`.

I considered leaving the `getClass()` call in place, since the fragment has no members to inject. I'm calling `injectSentenceDetailPagerFragment(fragment)` on the generated injector instead. That fulfils the contract Hilt expects, and it still fails with a NullPointerException if `generatedComponent()` returns null. In `onAttach(Activity)` I'm replacing the bare `Q = true` with `super.onAttach(activity)`, so the superclass does its own bookkeeping rather than this class setting one field by hand.

The edge cases stay as they are:
- Both attach overloads can run, and `injected` keeps injection to the first one.
- `inject()` only builds the wrapper while `componentManager` is null, so `contextAvailable` keeps the value computed then.
- The Activity path still refuses a second attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The `getContext()` logic keeps its condition: it reports no context only when the super context is null and `contextAvailable` is false.
- The double-checked creation in `generatedComponent()` keeps its volatile read.

Other code has to move together. The `SentenceDetailFragment`, `WordDetailFragment` and `WordDetailPagerFragment` bases get the same treatment. I still need to check that `BaseFragment` takes the same two type parameters as `BaseBindingFragment` did. Its lifecycle methods should not be `final` in a way that blocks these overrides. The generated injector interfaces must declare the per-fragment inject methods, and the remaining unshown Hilt bases probably need the same pass.

A test should check these things:
- Attaching through either overload injects exactly once.
- A second `onAttach(Activity)` with a different activity throws `IllegalStateException` with that message.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt fragment wrapper.
- `getDefaultViewModelProviderFactory` delegates to the Hilt factory wrapping the superclass's factory.
- `generatedComponent()` returns the same instance on repeated calls.